Every ComponentView subclass declares its own private typeName string and then overrides getTypeName() only to return it. This is duplicated boilerplate in every adapter component. The type name should be declared once per component, directly as the base class's contract, so there is less to repeat and fewer chances to get it wrong.

Right now CustomWorkoutComponentView, like CategoryComponentView, HorizontalListComponentView, ActionTitleComponentView and the other component views, holds a private typeName and overrides getTypeName() to return it. The string is the only thing that varies, so each subclass carries a field plus a one-line accessor. The simplest fix is to make typeName an abstract property on ComponentView and have each subclass write override val typeName = "CustomWorkout". A Kotlin property already compiles to getTypeName(), so a Java caller can keep calling it under that name. I prefer this to keeping the function and dropping only the field, because the property is the idiomatic Kotlin shape and removes both pieces at once.

Every subclass has to change together, otherwise it won't compile. That includes the ones beyond this file, and the base ComponentView itself, which probably needs a look to confirm how it declares typeName. Kotlin callers that use getTypeName() must switch to typeName. The string values stay the same, including "CustomWorkout". A test should check that each component still reports its exact name, because the adapter probably keys view types on it.